In the doctor's personal info screen, the photo-menu methods have misleading names. The method that opens the photo menu is called as if it dismisses it, and the method that builds the menu is called as if it shows it. This makes the code easy to misread and misuse. The names should say what each method does, with no change in behaviour.

Right now `DocPersonalMainActivity` has a protected `dismissPhotoMenu()` whose body is just `photoMenu.show()`, so it opens the menu. There is also a private `showPhotoMenu()` that inflates `item_popup_menu` and wires up the camera button and the rest. That one only builds the menu and is called from the user-info loading path right after `faceUrl` is set. Both names say the opposite of what the code does. A reader of `PersonalFifthEntryClickListener` sees a click call `dismissPhotoMenu()` and would expect the menu to close.

I'll rename the builder to `initPhotoMenu()` and update its one call site. That frees the name `showPhotoMenu()` for the protected method that calls `photoMenu.show()`. I have to rename the builder first, or two methods in one class will share the same signature. The click listener has to switch to `showPhotoMenu()`. I should also search for other callers of `dismissPhotoMenu` in the same package. This is a pure rename, so behaviour stays the same. A test only needs to confirm that clicking the entry still shows the menu.